The home goods list models have been renamed, so HomeNewViewModel no longer builds HomeGoodsModel and its agent-user model correctly. The home "new" feed should map backend goods and their agent info onto the current model fields so the screen compiles and shows goods again.

HomeNewViewModel turns each source item into a HomeGoodsListAdapter.HomeGoodsModel using named arguments goodsId, goodsName, goodsCover, goodsType and goodsPrice, plus categoryId, an unnamed false, and agentUserModel. The model is being reshaped around the field names id, name, cover, type and price, along with marketPrice, isAdvancedSale and agentUser, so these old names will no longer resolve. HomeSelectedViewModel builds the same model and needs renaming too, though its old names differ (inventory, inventoryProgressShow, agentModel, and agentId, agentNickname, agentAvatar).

I keep the null-to-empty fallbacks and the agentUserInfo mapping into id, nickname and avatar as they are. I fill marketPrice with an empty string where categoryId was. I name isAdvancedSale = false rather than leaving it positional: in Kotlin a positional argument may follow named ones only when it sits in its own position, and naming it avoids depending on constructor order. A test should check that a null goodsId or a null agentUserInfo still gives empty strings, and that isAdvancedSale comes out false.